SyncManager's `isSyncing()` sounds like it reports a sync in progress. In fact it turns true only once a sync has ended, and it stays true after that. Callers such as the splash screen and SyncWaiter read it as "a sync has finished." The flag and its accessor should be named for what they mean, so readers and callers don't misread it.

Today `notifySyncEnded()` sets the `syncing` field to true and posts SYNC_ENDED. Nothing shown ever resets it, so `isSyncing()` really answers "has a sync completed at least once." SyncWaiter runs its action at once when this is true. SplashActivity waits for it before going to main. Both depend on the completed-sync meaning, and a comment in `notifySyncEnded()` explains the gap because the name contradicts it. The fix is a rename to `synced` and `hasSynced()`, not a change of behaviour. Making the flag track an in-progress sync, by setting it in `notifySyncBegun()`, would break SyncWaiter and the splash navigation. I'll keep the comment but point it at the new name.

Every caller has to move to the new name: SyncWaiter and its javadoc, SplashActivity, AppStartTest, and SyncWaiterTest, including the `sync::isSyncing` method reference. Other users probably exist and still need a search. The tests should still show that the flag starts false, becomes true after the first sync ends, and that a queued action runs once while later ones run at once.